There are two bugs in the external merge sort. The first shows up with a custom input field separator, such as a space, when the data spans several cache chunks. The sorted output then comes out wrong, because the chunk lines are read back incorrectly during the merge. The second is that sorting an empty input file makes that file disappear from its original path. An empty input should instead produce an empty output and leave the input file in place, whether it is sorted to another file or in place.

When the cache fills, dumpCache writes the chunk lines with their fields joined by outFieldSeparator. The merge reader then parses each line with getLine(readLine), which splits on inFieldSeparator. With "-iFSep" set to " " and the default tab output separator, a chunk line like "e\t5" never splits. The integer sort column is therefore missing or wrong, and the merge order breaks. I'll add a getLine(line, separator) overload and keep getLine(line) delegating to it with inFieldSeparator. The merge will call it with Pattern.quote(outFieldSeparator), because the separator is used as a regex in split and the output separator is a literal.

For the empty-file path, the code calls FileUtil.move(inFile, outFile), which removes the original. Using FileUtil.copy keeps the original, and a missing file still fails with FileNotFoundException. The comment needs updating to match. I'll add two tests. The first sorts space-separated input with "-cache" "2" and expects tab-joined sorted output. The second sorts an empty file to another file and then in place, and asserts it still exists with length 0.